The redstone receive logic in WorldRedstoneHandler is hard to follow because receivePower keeps its running power level and each transmitter's reading in variables named only i and j. Anyone checking how transmitter output combines with ordinary powering has to trace those letters by hand. The method should read clearly, with names that say what each value means, and behave exactly as it does now.

receivePower walks every EnumFacing around pos. For each neighbour that is a redstoneTransmitter, it asks getTransmittedPower for a value and keeps it in j. A non-negative j marks the position as receiving. If the transmitter is in ENABLE mode and j is 0, the method returns isBlockIndirectlyGettingPowered for that neighbour position. Otherwise j is folded into i through splitMaxPowerValue(i, j, false). At the end it returns i if anything was received, or falls back to isBlockIndirectlyGettingPowered(pos). The only issue is legibility: i and j say nothing. I'll rename them to power and transmitted and leave every comparison, the >= 0 check, the ENABLE plus zero early return, and the argument order to splitMaxPowerValue exactly as they are.

I'll skip restructuring the loop and caching the repeated func_180495_p lookups, even though the code invites both, because this is meant to be a pure rename with no change in behaviour. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that values stay identical: a single transmitter giving a positive value, an ENABLE-mode transmitter giving zero, several transmitters combined, and no transmitter at all, which falls back to indirect power.